Tests in this suite share one JVM. Screens from earlier tests stay alive and remain subscribed to the app's default EventBus. ARouter also keeps the application from its first start. Today each test has to remember to reset both of these itself. Some tests call a Home helper, and PlaybackTest, SearchTest and LoginTest each poke ARouter on their own. A test that forgets picks up stale subscribers or routes from the wrong application. Every test should start with a fresh EventBus and with ARouter bound to that test's application, without having to ask for it.

Right now `Home.freshTest()` clears `EventBus.defaultInstance` by reflection and then calls `routeFromThisTest()`, which sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. `launchHome()` calls it, and so do `ScreenRoomTest.startHomeWithoutRoom` and `SecondRoomTest`. The ARouter half is copied in several other places: inline in a PlaybackTest method, as `routeFromThisApplication()` in SearchTest, and via `setStatic` in LoginTest's setup. The real issue is that the reset is opt-in. A new test that skips it inherits the previous test's subscribers and the first application's context, and breaks in ways that depend on test order.

The project already has a custom `AppTestRunner` extending `RobolectricTestRunner`. Robolectric lets a runner supply its own `TestLifecycle`, so I'll return a `DefaultTestLifecycle` subclass from `getTestLifecycleClass()` that does both resets in `beforeTest` after calling super. That hook runs for every test inside the sandbox, so `RuntimeEnvironment.getApplication()` probably already refers to that test's application there. A JUnit base class or rule would also work, but it would still need each test class to opt in. The runner is the one place every test already goes through, which probably means these classes all run under it; that still needs a check.

Once the lifecycle exists, I can delete `freshTest` and `routeFromThisTest` from Home, along with their EventBus and Field imports. I also need to remove every caller and the duplicated ARouter snippets in PlaybackTest, SearchTest and LoginTest. LoginTest's own account-singleton resets stay as they are. A reflection failure should still surface as an AssertionError. To verify, I'll run the home, second-room, search, login and playback tests together in one JVM and confirm that navigation lands in the current application and that no earlier screen receives events.